The callback interface for loaded express-take order lists is named `ExpressTakeCallback2`. The "2" suffix says nothing about what it does, so callers can't tell it apart from other callbacks. Give it a name that says it delivers a list of express-take orders, and keep behaviour unchanged.

`ExpressSenderLoadCallback` implements `ExpressTakeCallback2`. Through that interface it receives one page of orders in `onLoaded(ArrayList<ExpressTake>)` or an error id in `onError`. It then merges the page into the fragment's list and ends the dialog and the pull-refresh. The interface's doc comment notes that `onLoaded` may get null when the server sends no list. The name "Callback2" hides what it carries, which is the list. I am renaming the interface itself to `ExpressTakeListCallback` instead of adding a new interface next to it. An alias or wrapper would leave two names for one contract, and every implementer is in-project anyway.

The two methods keep their signatures, so behaviour stays as it is. Each use has to move together: this fragment callback, `RefreshHistoryCallback`, `ExpressHistoryLoadCallback`, `ExpressHistoryOrderDataCallback`, the `ServerApi.getExpressTakeHistory` parameter, `ExpressTakeResponseHandler`'s field and constructor, and the anonymous implementation in `CourierTest`. The existing courier test should still compile and pass, which confirms the rename is complete. I should also search for any other leftover references to the old name.